The banner ad listener for the chapters screen does not work as intended. Its callback methods carry short, unclear names such as a(int), c(), d() and e() rather than the AdMob AdListener callback names. Its analytics calls also go through equally unclear types (a_2, s). As a result, ad failures, loads, opens, closes and app-leaves on this screen are probably never reported. The file may not even build against the real SDK. Every ad lifecycle event on the chapters screen should log the same custom analytics event it was meant to send. The other screens' ad listeners need the same fix.

ChaptersAdListener extends AdListener and holds an activity. Each callback builds a category event, either "Admob" or "Navigation". It puts one attribute on the event, keyed by the app name plus a screen suffix, with a short status value such as "Ad Failed:" plus the error code, "Ad Left App", "Ad Loaded", "Ad opened" or "Ad closed". It then hands the event to a singleton from a_2.y(). The logic is sound, but the names are not. The methods marked @Override are a(int), c(), d(), e() and a(). The analytics types are a_2 and s, with a method called a for both adding an attribute and logging.

The root problem is that nothing ties these names to the real APIs. If AdListener has no methods with those names, @Override does not compile. Without the annotation they would just be dead methods that the SDK never calls. The analytics side has the same problem: a_2, s and their a methods are unclear names that probably do not resolve to the Crashlytics Answers API the project relies on. So I map each callback to its real counterpart: onAdFailedToLoad(int), onAdLeftApplication(), onAdLoaded(), onAdOpened() and onAdClosed(). I map the analytics calls to Answers.getInstance(), new CustomEvent(name), putCustomAttribute(key, value) and logCustom(event).

I could add a small helper that builds and logs the event, since apart from the super call in onAdLoaded all five bodies differ only in category, key suffix and value. I am keeping each method self-contained and line-for-line equivalent instead. That matches how MainActivityAdListener, BannerAdListener and GstnAdListener are being converted, and it keeps this a pure rename with no behaviour change to review. For the same reason I leave the strings exactly as they are. The loaded event uses "-bannerAd-ActivityChapters" while the rest use "-bannerAdActivityChapters", and dashboards may already key on those values. The super call stays only in onAdLoaded, as it does today.

The sibling listeners need the same treatment. GstnAdListener also calls fragment methods U(), s() and L(), which become isAdded(), getActivity() and getResources(). Its guard stays in place so nothing is logged after the fragment detaches. BannerAdListener declares its event as AnswersEvent and casts back to CustomEvent for logCustom, mirroring its current cast to s. The other listeners and call sites in the project still need a look for leftover references to a_2, s or c_2. The build dependencies should also be checked to confirm the Answers classes are on the classpath.

A test should pin down that each SDK callback reaches our override. It should drive the listener through onAdFailedToLoad with a known code, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. Each call should produce exactly one logCustom with the expected event name ("Admob", or "Navigation" for left-app) and the expected attribute key and value, including the error code in the failure case. It should also check that onAdLoaded still reaches the superclass.